This stream class types its parser and message with the unclear names j4_2 and x4_2. Readers cannot tell that these are the protobuf message and parser. The field, constructor and method signatures should say plainly what they hold, so callers and maintainers can follow the code without having to trace those names.

The class wraps a protobuf message as an InputStream. Before any read, available() reports message.getSerializedSize(), and read() works from that size too. The code clearly calls only message-level operations on j4_2 and holds x4_2 as the parser passed in beside it. So these types are the protobuf message interface and the parser. I want to rename them to MessageLite and Parser, which say what they do. I am limiting this to renaming types, not reworking behaviour. The serialization, the empty-message handling and the ByteArrayInputStream fallback keep the same logic.

The imports of j4_2 and x4_2 are replaced with MessageLite and Parser. The public field types, the constructor signature and the local variables in available() and read() follow. x_2, z_2 and g0_2 stay as they are for now because their roles are less certain here. Other files probably build this stream or reference the renamed types, so they need to move to the new names at the same time. I still need to check every construction site. Existing tests on available() and read() should still pass as they are. One should pin down that the reported size matches getSerializedSize() before the first read.